In the slingshot mini-game, some level layouts draw more birds than there are targets able to hold them. Only targets after the first three can seat a bird, one each, so a level needs to draw no more birds than those targets allow. The test should cover such a layout.

SlingshotGame sets birdCount to 5 plus a random remainder mod 3, so 5 to 7 birds, without looking at targetCount. Birds sit only on targets after the first three, one each. When targetCount minus 3 is below birdCount, there are more birds than seats. I will clamp birdCount to targetCount-3 before the bird arrays are allocated. Rerolling instead would change the random sequence that later draws depend on. The comment will say that fewer than five birds happens only when the targets cannot hold them.

The current test seed probably never draws more birds than seats, so I will pick seed 115. Its layout has nine targets and draws seven birds against six seats, and the comment in the test records that. Its run also differs: the fifth bird can fall and clear the level while the stone is still in flight. So the wait after each shot must stop on either launched going false or levelCleared, or it would sit until the 20000 timeout.